The remittance test's send step waits for the estimate screen, then simply spins and idles the main looper for a fixed period before tapping send. This is flaky because the status check may not have finished. The step should wait until the check is actually done.

Today `send()` follows to `RemittanceEstimateActivity`, calls `until(() -> true)` ten times, idles the main looper for 500 ms, and then clicks `btn_remittance_send`. Nothing ties that wait to the status check the doc comment mentions. On a slow run the fragment may not exist yet, or it may not have stored its result. The click then either does nothing useful or takes the wrong path. A longer fixed idle would only hide the problem.

I'd rather wait on real state. First I wait until the support fragment manager has a fragment at `R.id.rl_root_main`. Then I wait until that fragment's `certiStatus` field is non-null. The field has no accessor, so I read it by reflection with `setAccessible`. Inside the lambda I wrap `IllegalAccessException` in a RuntimeException. `getDeclaredField` can throw, so `send()` now declares `throws Exception`. Callers probably need a look to confirm they can propagate that. The assertion that matters is that the send click happens only after the status is set.